When a user opens an article, then goes back to the listing and the activity is recreated (for example on rotation), the listing should still show its items. The pages the article pager placed in the activity's fragment manager are left behind when going back. They can get in the way after recreation, so the back path needs to clean them up.

Today, WebViewPagerFragment.onBackPressed removes only the pager fragment itself through the activity's support fragment manager, then calls activityCallback.fromWebFragmentBack. The page fragments, which the adapter added to the activity's fragment manager and not to a child manager, stay registered there. After recreation they are probably restored alongside the listing and interfere with it. I could remove each page explicitly, or switch the adapter to the child fragment manager. Setting the pager's adapter to null before removing the fragment is the smallest change, because the adapter then tears down its own pages. I'll update the comment so it describes the new order.

The existing backAndToolbarArrowReturnToTheList test only checks the listing right after back is pressed. I'll keep the ActivityController from startApp, call recreate after the last back navigation, and assert the recycler view still reports 10 items on the new activity.